When verifying a Sina Weibo account, a success from an earlier verification makes a later attempt report success even if that attempt fails. The success message or next step should appear only when the current attempt actually retrieves and stores the user.

Right now onPostExecute decides whether to show "验证新浪微博帐号成功" or move on by reading GlobalData.hasGotSinaUser(). That flag is global and is probably never reset between runs. So once any earlier run has set it, every later run of GetSinaUserProcessor counts as a success, even when this request returned no user or failed. The callback that stores the bind nickname and calls setHasGotSinaUser(true) is the only place this run learns it succeeded.

I'll add a per-instance boolean, verified, and set it right after setHasGotSinaUser(true) in that success branch. Then onPostExecute checks it in place of the global flag. Clearing the global flag at the start of each run would also work, but it could break other code that relies on an earlier bind still counting, so a local outcome is less disruptive. The global flag is still written, so other readers keep their behaviour. isCanceled still takes priority. A test should run one successful verification and then a failing one, and confirm the second does not show the success toast.